In YunXinHelper, the list of chat ids that have already opened the incoming-call screen is stored in a field called `hold`. The name says nothing about what the field does, so readers have to depend on the doc comment and trace every use. Please give the field a name that says it tracks chat ids already handled. The duplicate-call check and the clearing on login failure, login exception and logout must behave exactly as they do now.

Today `hold` is a `List<Long>` with a comment explaining that it records chat ids already passed to the call screen. In the incoming-call observer, if `hold.contains(avChatData.getChatId())` is true we return early. Otherwise the id is added and the bundle for the call screen is built. The list is cleared in the login `onFailed` path, in `onException`, and in `logout()`. The logic is fine. The problem is the name. "hold" could mean a held call or a lock, and that is misleading in call-handling code.

I'll rename the field to `handledChatIds`. That name matches the existing comment and reads naturally at the contains/add check and at the clear calls. I'm not changing its type or adding a Set, and I'm not adding accessor methods. Those would change behaviour or widen scope, and this is a readability fix only. The field is private, so every use is inside this class: the declaration, the check and add in the incoming-call path, and the three clear calls. Those are all the places I need to update, and the compiler will catch anything I miss. The doc comment already describes the purpose, so it can stay as it is.

No behaviour changes, so no new test is strictly needed. If there is a test around incoming calls, it should still pin down two things. A repeated chat id opens the call screen only once. After a logout or a failed login, the same id opens it again.